The range-handling code in the audio cut screen is hard to read. Bounds are converted to long, then cast to long again, under names that don't say which end of the range they are. The query listeners in the video and audio lists also have their parameter names swapped. I want clearer names and no redundant conversions, with behaviour exactly as it is today.

In onRangeChanged the callback receives Number values named o1 and o2. Each is turned into a long called minValue or maxValue. That long is then cast to long again into startSecond or endSecond, so the cast does nothing. togglePlayback does the same, starting from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). I plan to name the callback parameters minValue and maxValue. In both methods I will compute startSecond and endSecond directly with longValue(), which drops the no-op casts and the throwaway locals.

The empty-range check stays exactly as it is: endSecond - startSecond <= 0. onRangeChanged still only shows the toast, and the player teardown described in its comment probably still runs after it. togglePlayback still toasts and returns. The values are identical, so nothing observable should change. The same kind of cleanup applies in VideoFragment and AudioFragment. There, onQueryTextChange takes newText and onQueryTextSubmit takes query, matching what each argument actually carries. No new test is needed beyond confirming the empty-range toast and the search filtering still work.